The two SelectVipCode tests in MemberCardsTest both start with the same block of setup. Each signs in, creates a gold card type, adds cards 5001 and 5002, builds the activity, and waits for the list's first page to load. Because the block is copied into each test, the tests are harder to read, and the two copies can drift apart if someone changes one. I want that shared starting state defined once and reused by both tests. Neither test's behaviour or assertions should change.

Today selectVipCodeReturnsThePickedMember and selectVipCodeForgetsThePickAfterANewSearch begin the same way. Each calls signIn(), inserts a "金卡" type through type("0", ...), adds cards 5001 (王五) and 5002 (赵六), builds SelectVipCode with Robolectric, and waits until the ListView sv_vip_lv has an adapter and a count of 3. After that they diverge. One searches for 5002 straight away. The other taps row 1 first, then searches for 5001. The shared part is the fixture, and the rest of each test is what it is actually checking.

I'll move that prefix into a private helper that returns the loaded SelectVipCode. Each test will then fetch lv again with findViewById, which is cheap and keeps the helper's return type simple. The alternative is a JUnit @Before with fields, but that would force this setup on every other test in the class, and those tests use different data. A helper that each test calls explicitly keeps the dependency visible. The helper needs a short doc comment saying what state it leaves: two gold cards, first page loaded. The count of 3 is probably the two cards plus a header or footer row, and the comment should describe the result without guessing at that detail.

The wait has to stay inside the helper. If the helper returned before the first page loaded, the later waitFor(() -> lv.getCount() == 2) after a search could be satisfied by a stale or partial list and prove nothing. Moving the code should not change the order of any calls, so both tests should keep passing as they are. The assertions stay untouched, including isFinishing and the null result intent in the second test. No production code changes.